The speller results builder refers to search result roles through short, meaningless constant names. A reader cannot tell which two roles it lets through, which fallback it uses for a unit with no role, or which role it stamps on the speller module and its log data. The same opaque role and fallback names appear elsewhere in search and ads code. Every such reference should use a descriptive name, so the speller filtering and logging can be read and reviewed with confidence, and nothing should behave differently.

Today `allowedRoles` holds `A3q` and `A3o`. The loop reads each unit's role with `getEnumValue(-1194871191, A4d)` and puts the unit in `matching` or `others` depending on whether that role is in the set. Later, `A4B` is passed to `ResultsModuleLogData` and set as the "module_role" enum field on the module node. The surrounding comments mention "speller" and "searchspellermodule", so these are probably the speller query and speller escape roles, the unset or unrecognized fallback, and the speller module role. I want to reference them by those meanings rather than leaving a reader to infer them from context. The cleanest fix is to give the enum declaration readable constant names and point every call site at them. Wrapping the old names in local aliases inside this class would leave the same puzzle in every other file.

This is meant as a pure rename, so each new name has to resolve to exactly the constant it replaces. If they differed, the role filter, the sort-by-role fallback or the logged module role would quietly change. The other call sites need the same treatment: the click handler's role fallback, the supported-roles list in the query builder, the page open-hours enum and the promote-website call-to-action fallback. A test should check that both speller roles are accepted while other roles, and units with no role, land in `others`. It should also check that the module role and log data still carry the speller role.